Cancelling a scheduled task that has a prepare step does not work while the task is still waiting out its delay. If I schedule a target with a prepare runnable and a delay, then cancel the target before the delay ends, both prepare and the target still run once the delay passes. Cancel should stop such a task at any point before it runs, the same way it already stops tasks without a prepare step. Callers rely on cancel, for example when a screen goes away before its delayed work is due.

When prepare is set, the schedule method posts a delayed `task` on the task handler. That task later calls `dispatch`, and `dispatch` eventually queues `finalTask`. The code stores `finalTask` in `pendingTasks` right away. So during the delay, `cancel` looks up the entry, finds `finalTask`, and tries to remove it from the handler. But the handler is actually holding `task`. Nothing gets removed, the entry is dropped, and once the delay expires prepare and target run anyway.

The fix is to let the stored entry follow whatever the handler is holding at the moment. At schedule time I always register `task`. Inside `task`, when prepare is non-null, I swap the entry to `finalTask` before calling `dispatch`. From then on cancel targets the right runnable.

I could store both runnables in the entry. I prefer swapping one entry in place because `TaskEntry` and the cancel path stay unchanged.

The swap now writes the map from the handler's thread, so every access has to go under the `pendingTasks` lock. That includes the `remove` calls in `finishTask`'s cleanup and in cancel, which are currently unsynchronized. I also reword the cancel comment to match.

One race still needs thought. If cancel runs after `task` has started but before `finalTask` is posted, cancel removes the entry and then misses `finalTask`. That window is narrow. Swapping before dispatch at least keeps it from growing.

The test should schedule on the main looper with a prepare step and a delay, cancel immediately, idle past the delay, and assert that neither prepare nor target ran.